BaseActivity still carries an onLocationReceived hook that does nothing but save coordinates, and the address screen is its only remaining caller. The hook is being removed from the base activity. The address screen must keep storing its last known location so later requests still carry it.

Today, inside a callback in SnappAddressActivity, a non-null lastLocation gets passed to onLocationReceived with its latitude and longitude. The BaseActivity version of that method only calls LocationHelper.with(this).saveLocation. That hook is coming out of BaseActivity, along with its LocationHelper import. Leaving this call as it is would fail to compile, and dropping it would mean the address screen's fix stops being saved as the latest location. The fix is to call LocationHelper.with(SnappAddressActivity.this).saveLocation directly, with the same coordinates, and import LocationHelper here. I need the outer-class reference because the call sits inside an anonymous callback.

I could add a private helper in this activity, but one direct call is simpler and keeps the same behaviour. The null check on lastLocation stays, so a missing fix still saves nothing. Before the hook goes, I should check for any other subclass that overrides or calls onLocationReceived, since any such screen would break too. A test should confirm that once an address is stored with a known location, LocationHelper holds those same coordinates.